In CordovaApp, the local variables that hold a parsed URL are named inconsistently and in ways that mislead. In getRequestData and buildResponse the parsed URL is called urlConnection, though it is a URL and not a connection. In getLocalStream it is called impUrl, a name whose meaning is unclear. In saveInCache the thread is called cache, though it is not a cache. I want these locals renamed so that each name says what the value is. Nothing should change in how the app behaves.

Three methods in this class each parse the incoming string with new URL(url) and then use the result. getRequestData calls openConnection on it. buildResponse takes getPath from it and passes that to MimeTypeMap.getFileExtensionFromUrl. getLocalStream uses getQuery to strip the query string and the "?" from the url string. The local holding that parsed URL is called urlConnection in the first two methods and impUrl in the third. urlConnection is actively misleading in getRequestData, because the method also holds con, the real HttpURLConnection, so a reader can mix up the two. In saveInCache, the Thread that runs SaveCacheThread is called cache, which reads as though it were the cache itself.

I'll use one name, parsedUrl, in all three URL-parsing methods, because they do the same thing and a shared name makes that plain. I'll rename the thread to saveThread. The alternative of pulling the repeated new URL(url) into a helper is tempting, but each method handles MalformedURLException in its own way, so merging them goes beyond a naming cleanup. I'm keeping this strictly to names.

All of these are method locals, so the rename only has to reach their uses within each method body. Nothing else in the file or the project can refer to them. In getRequestData the URL variable is declared before the try block and assigned inside it, and I'll keep that form. The comments in buildResponse and saveInCache don't mention the old names, so they can stay as they are. No behaviour changes. Existing tests of cache lookup, mime type resolution and query stripping should pass unchanged, and a compile is enough to confirm that every reference was renamed.